In QrqQueryDataMarshaller, both marshall and toXml cast the incoming object twice. They call QrqQueryData.class.cast(o) and then apply an explicit (QrqQueryData) cast to its result. The extra cast is noise and probably draws redundant-cast warnings. It should go, with no change in behaviour.

In marshall and toXml, the object is first passed through QrqQueryData.class.cast(o). Class.cast is generic and already returns QrqQueryData. The extra (QrqQueryData) in front of it does nothing except add clutter and likely trigger a redundant-cast warning. The runtime check is the same either way: Class.cast still throws ClassCastException for a non-null object of the wrong type and passes null through. So dropping the outer cast changes neither the bytes written nor the XML.

I could have swapped Class.cast for a plain (QrqQueryData) o cast instead. I keep Class.cast because it is the form the code already uses, and I only remove the duplicate. Other marshallers in the project probably share the same pattern and still need a look. Existing round-trip tests for marshall/unmarshall and toXml should pass unchanged. No new test is needed beyond confirming that a wrong-typed argument still fails with ClassCastException.